When I edit an organisation, add a gallery photo, and then change the logo, pressing submit drops the new gallery photo. The saved organisation is missing the photo I added. After a logo change, submit should still upload and include the newly added gallery photos.

The submit handler branches on isUploadLogo. When the flag is true, it assumes the logo is already uploaded and saves with the current coverAttachs. When it is false, it uploads the gallery first, and getUpLoadLogo submits once that upload finishes. The flag marks that the last picker flow was for the logo. After a logo pick and its upload, it stays true, so the next submit skips the gallery upload. Any photo picked earlier, which is not yet in coverAttachs, never reaches the request.

The fix is to clear isUploadLogo once the logo upload has returned and avatarAttach is set. The logo flow ends there, so the next submit goes through the gallery upload path. I keep the flag rather than removing it. While a logo flow is still in progress, submitting with the current coverAttachs is still what the handler does, and I reword the submit comment to say that. I still need to check that the gallery path behaves when no new photos are pending.

A test should edit an existing organisation, add a gallery photo, then pick and crop a new logo and submit. It should assert that the updatelogo request body contains the photo's file name.